In the notification handler of GcmMessageHandler, the branch that works out league, team or player details for an incoming message uses misleading local names. Lists are called things like leagueHashMap and TeamHashMap even though they are Lists. The converted League, Team and Player objects are called realmLeagueSimple, realmTeamSimple and realmPlayerSimple. One name also starts with a capital letter, against Java convention. Anyone reading or changing this switch is likely to misjudge what these values are. Please rename them so they plainly say what they hold. Behaviour must not change at all.

The switch on mainCategory handles three kinds of source. Cases 0 and 5 fetch leagues through realmLeagueSimplePresenter.getLeaguesByIdsConverted. Case 1 fills a list of teams through realmTeamSimplePresenter. The default case fills a list of players through realmPlayerSimplePresenter. Each branch takes element 0 and sets sportType, sportTypeString, infoId, leagueId and leagueCategory. The comment in the league branch notes that get(0) throws when the id is not stored, and that the surrounding catch then makes the method return null. That behaviour is deliberate, so I have to keep it exactly.

The trouble is only in the names. leagueHashMap, TeamHashMap and playerHashMap are declared as List<League>, List<Team> and List<Player>. They are not maps, so the names suggest key lookups that never happen. The element variables carry "realm…Simple" names, but their declared types are the converted League, Team and Player types, so the names imply a different type than the code uses. TeamHashMap also starts with a capital letter, so it reads like a type. I will call the lists leagues, teams and players, and the elements league, team and player. These plain names match the declared types.

I considered going further, for example pulling the three branches into helper methods or a shared accessor, since each branch sets the same outputs. That would change structure inside a catch-guarded block whose null-return behaviour depends on exceptions from get(0). It is not what was asked, so I am keeping this to a rename only. A collision check matters more. The names league, team, player and their plurals must not shadow fields or clash with other locals in the same method scope. Each one is declared inside its own case, but all cases of a Java switch share one block scope. I chose different names for each branch, so they cannot clash with each other. I still need to check the rest of the method for an existing local with any of these names. The static call Player.suffixForBaseballPlayerPosition uses the type name, so a local named player does not interfere with it.

Nothing outside these branches needs to change. All the variables are local, and no other file refers to them. The presenter calls keep the same arguments in the same order; only the name of the list passed in changes.

The existing tests, if any cover this path, should pass without edits. The things worth pinning down are the outputs for each category. For category 5, infoType 101 with baseball or basketball should still become 103, and infoId should still be matchId. For category 0, infoId should be the league id. For baseball players, sportTypeString should still carry the position suffix. An id with no stored record should still make the method return null.